The `organization` field in `organizationLocatingSelections` builds its `id` argument through the `HashCombiner` helper from `f`. That helper is also given `organizationSelections` and a "selections" string, neither of which has anything to do with the argument. The field should instead declare its argument directly as a plain Apollo compiled argument that reads the `id` variable, with no reliance on that helper.

Right now the `organization` field in `organizationLocatingSelections` gets its arguments from `HashCombiner.singleArgument("id", t_2("id"), organizationSelections, "selections")`. The helper receives the child selection list and the string "selections" on top of the argument name and variable. What it does with those extra inputs is unclear and still needs a look. What the field actually needs is a single argument named "id" bound to the variable "id". Apollo's `CompiledArgument("id", t_2("id"))`, wrapped in a `listOf`, says exactly that. It also matches the `emptyList()` arguments already used on the sibling fields.

I'll import `CompiledArgument` and drop the `f.HashCombiner` import, since it probably has no other users in this file. The sibling selection objects that call `singleArgument`, `argumentList` and `nonNullListType` get the same treatment. Those use `.list().notNull()` for the list types. A test should check that the built `organization` field has exactly one argument, named "id", bound to variable "id", and that its selections are still `organizationSelections`.